When a student taps sign-in and the beacon location report to the server fails, for example because the network is down, nothing happens. The loading dialog stays up and no message appears. A failed report should end the sign-in attempt, close the dialog and tell the student the server connection failed.

The beacon report goes through the request helper with a callback object `g`. Its success callback only increments `beaconReportCount`, and the comment there says failures are ignored and don't end the attempt. The failure callback is empty. So when the request errors out, `signing` stays true, the `LoadingDialog` keeps spinning, and the student gets no feedback. Ignoring failures probably assumed retries or later reports would finish the attempt, but with no network nothing ever does.

I'll put the cleanup in the failure callback and guard it with `signing`. That way it runs at most once, and does nothing if the attempt has already ended some other way. It clears `signing`, dismisses the dialog and toasts "服务器连接异常". I'll also fix the success comment. A test should point the secondary API URL at an unreachable address, tap sign, and check that the toast reads that text and the latest dialog is no longer showing.